The shared helper class used by the favourite transactions, activities and adapters has an unclear name, b_2, and its methods are single letters (d, e, h). Call sites like b_2.e(realm, EPGChannel.class, "name", name) don't say what they do. I want the helpers and every call site to read as what they are, with no change in behaviour.

In this transaction, each branch of execute looks up the first EPGChannel or SeriesModel whose "name" equals the given name through b_2.e. If a row comes back it sets is_favorite to true, and if nothing matches it writes nothing. The helper class itself is app code, not the support library's. Its e method is just realm.where(cls).equalTo(field, value).findFirst(), d inflates a row layout, and h wraps new StringBuilder(s). The only problem is that none of these names explains anything.

I'm renaming the class to AppHelpers and its methods to findFirst, inflate and newBuilder. The findFirst name mirrors the Realm call it wraps. I'm leaving the package and the raw Object return with casts alone, so call sites stay one-line substitutions and behaviour is untouched. Every caller has to move together: the favourite transactions, CallbackHandler, CatchUpActivity, SeriesInfoActivity, MovieInfoActivity, and each adapter's onCreateViewHolder. Probably there are more users, so I'll search for any remaining b_2 references before building. A test should confirm that a matching name flips is_favorite and that an unknown name leaves the realm unchanged.